In ClcActivityTest, the check that no activity has started after 59 seconds uses assertEquals against null. It should use the dedicated null assertion so the intent reads clearly and static analysis stops flagging it. Test behaviour must not change.

The timer test in ClcActivityTest advances the main looper by 59 seconds. It then asserts that shadowOf(clc).getNextStartedActivity() is null by calling assertEquals(null, ...). Next it advances one more second and expects RsltActivity to be the started activity. The null check works, but comparing against a literal null with assertEquals is a common lint and readability complaint. JUnit's assertNull states the intent directly, and on failure it reports the unexpected value in a form that is at least as clear.

I am switching that single call to assertNull and adding the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The other assertEquals calls compare real values, such as the score and the class name, so they stay as they are. The semantics are identical. The test should still fail if any activity starts before the full 60 seconds have passed, and still pass once RsltActivity launches after the final second. No production code is touched.